The number-input dialog world has fallen out of step with the framework and app APIs it depends on, and it no longer builds against them. The screen design size, the game's listener accessor, the indexed iteration over entity lists and the base touch handler used for the outside-release close have all been renamed. The world needs to use the current names while keeping its behaviour. That behaviour is: digit buttons 0 to 9 report their digit, confirm and delete forward to the listener, an unset listener ignores clicks, and a release outside the frame closes the dialog.

The number-pad world builds its dialog at the design width and height from ScreenConfig. It gathers button0 through button9 with getEntityListByRange and wires each one by its list position, so the digit passed to onInput is the index. Confirm and delete are cast to SpriteEntity and forward to onConfirm and onDelete. Every click first checks that the game's listener is non-null, so an unset listener means the click is ignored and nothing throws. A touch listener on the content closes the dialog when a release lands outside the frame bounds, and it is built on a simple touch handler base class.

The need is purely API drift. ScreenConfig now exposes designWidth and designHeight where the old constants were. The game exposes getListener3 in place of getListener. EntityList's indexed iteration is now forEachPosition. The touch handler base for this use is AbstractTouchHandler. Nearby screens are moving the same way: the category world now calls forEachElement, and other code uses renamed tween, launcher and event-bus calls. I'm following the renamed names as they are, not building adapters or keeping old aliases. Wrapping the old names locally would only hide the drift and leave this screen as the odd one out.

Some details need care. The null check and the call must both go through getListener3. The check reads the listener once and the call reads it again, and I keep that as it is rather than restructuring. forEachPosition has to pass the same zero-based position that forEachIndexed did, because the digit comes from it. That needs a look in EntityList. I also need to confirm that AbstractTouchHandler's default onPress, which is still called through super, behaves like the old base. I should check whether it requires other methods to be implemented, since "abstract" suggests it might.

A test should check five things. Pressing button0 reports "0" and button9 reports "9". Confirm and delete reach the listener. With no listener set, clicks do nothing and throw nothing. A release outside the frame should still close the dialog, and one inside should not. The dialog should also be created at ScreenConfig's design size.